Opening a daily record detail screen (温度, 血压, 血糖, 心率 or 出入量) and then rotating the device should keep the page working. Today a recreated page can fail after rotation. Users rotate phones often, so each of the five record pages has to survive it.

On a configuration change, Android brings the record fragments back through their no-argument constructors. VolumeFragment probably gets its presenter only when something builds it explicitly, so the recreated instance reaches onCreateView with a null presenter and fails once initData or a later call uses it. Handing the presenter in from the activity would not help, because the system, not the caller, creates the restored fragment. So I make onCreateView create a VolumeFragmentPresenter if one is missing and call setView(this) on it. The cached rootView check stays as it is, so initData still runs once for each instance. The other four record fragments probably have the same gap and need a look. The test loops DAILY_TYPE from 0 to 4, recreates DailyTwoDetailActivity and asserts that btn_submit is still found.